The analytics callbacks for payment-method update, create, detach and customer payment-method retrieval are written against an unclear repository type, `a_2`, with fields `j_3` and `g`. That makes them hard to read and hard to keep in step with the Stripe API repository they actually depend on. The callbacks should refer to that repository, its analytics request factory and its analytics executor by their real names. The events they report must not change.

Today `PaymentMethodUpdateLambda` holds a `com.stripe.android.networking.a_2` and, in `invoke`, pulls a `PaymentAnalyticsRequestFactory` from its `j_3` field. It builds an analytics request from the updated payment method's id and the product usage tokens, then hands that request to `g.log`. The names say nothing about what they are. I take the repository to be `StripeApiRepository`, which exposes `paymentAnalyticsRequestFactory` and an `analyticsRequestExecutor` with `executeAsync`. I am retyping the field and constructor parameter to that class, reading the factory by its proper name, and dispatching through `executeAsync`.

I could keep the old type and simply rename its members. That would leave every callback tied to a type whose role is unclear. Pointing them at the real repository puts the dependency in plain view. The same edit applies to the sibling callbacks for detach, create and customer payment-method retrieval, so they stay consistent.

The request construction itself stays as it is: same event arguments, the trailing `null, null, 56`, and `Unit.INSTANCE` returned. Whoever constructs these callbacks now has to pass a `StripeApiRepository`, and those call sites still need a look. I should also confirm that `executeAsync` really is a fire-and-forget send, as `log` probably was.

A test should invoke the update callback with a known payment method id and usage tokens. It should then check that the executor receives exactly one request carrying that id and those tokens.